The call-record callable in the conversation DAO layer does not line up with the libraries it actually uses. It runs queries through a project-local helper and query type, and stores the converted call start time in a `PinnedInfo` variable. The timestamp converter and the null-check message both describe an `org.threeten.bp.LocalDateTime`. The sibling conversation loaders are being brought onto the standard Room query entry point and the real date-time type, and this callable needs the same. The aim is code that type-checks against Room and ThreeTen while behaving exactly as it does now.

Right now `CallRecordCallable` holds a `RoomSqlQuery` and runs it through `QueryRunner.query(database, statement, false)` in both branches of `readCallRecord`. Kind 0 releases the statement after a single read. Per the field comment, the other kind releases it on finalization. After reading `startTime` as a nullable Long, it passes the value through `Converters.fromTimestamp` and assigns the result to a `PinnedInfo`. The very next check throws "Expected NON-NULL 'org.threeten.bp.LocalDateTime'". So the declared type contradicts what the converter is documented to produce. It is unclear what `PinnedInfo` is meant to be, and I don't want to rely on it. The honest type is `LocalDateTime`.

The query plumbing has the same kind of mismatch. `QueryRunner` and `RoomSqlQuery` are thin local names for what Room already offers. The other DAO callables `ConversationLoader2` and `ConversationDetailsCallable` are moving to `DBUtil.query` and `RoomSQLiteQuery`, and `ConversationCursorMapper3` to `RoomSQLiteQuery`. Keeping this one on the old helper would leave two query paths in the same package. I could keep `QueryRunner` as a delegating shim, but that just preserves an indirection nobody needs. Calling `DBUtil.query` directly matches the siblings.

`DBUtil.query` takes a fourth argument, a cancellation signal. I'll pass null, which means no cancellation, and keep `false` for the copy flag. The constructor parameter and the `statement` field change to `RoomSQLiteQuery`. The field name and the `kind` semantics stay as they are, so callers only need their argument type to match. I still need to check where `CallRecordCallable` is constructed and make sure those call sites now pass a `RoomSQLiteQuery`. That is probably the DAO that builds the statement.

The behaviour I must not disturb is the failure ordering. Column indices are still resolved by name up front via `CursorUtil.getColumnIndexOrThrow`, so a missing column fails before any row is read. The `listConverter.getClass()` call still throws a NullPointerException before any conversion if the converter is absent. A null or unconvertible `startTime` still throws `IllegalStateException` rather than producing a partial `CallLogEntity`. Only the static type of `fromTimestamp`'s result changes, not the null check. Both the kind-0 branch and the default branch need the same edits, because they duplicate the mapping.

A test should run both kinds against an in-memory table. It should assert that a row with a valid `startTime` yields an entity whose start time is the expected `LocalDateTime`. A NULL `startTime` should throw with exactly the "Expected NON-NULL 'org.threeten.bp.LocalDateTime', but it was NULL." message. A query missing `callId` should fail on the column lookup. For kind 0, the statement should be released after the read even when mapping throws.